VehicleTeamAnalyse is declared Serializable, but the objects it holds per alarm type and per month are not. Serializing a populated instance can therefore fail with NotSerializableException. The whole analysis result, nested entries included, needs to serialize cleanly.

VehicleTeamAnalyse implements Serializable, but its static nested classes UnitDay, MonthList and MonthList.monthUnitDay do not. MonthList keeps an ArrayList<monthUnitDay>. So once an instance that references these nested objects is written out, Java serialization probably hits a non-serializable element and throws. I should check which outer fields actually hold them. The outer marker alone does nothing for the objects it contains. The fix is to mark each nested class Serializable. Their fields are Strings, ints and ArrayLists, which serialize fine. They are static, so no hidden outer reference gets dragged along.

The same problem shows up in RankingAlarm.Ranking and in VehicleAnalyse's DayAndMileage and MonthAndMileage, so I'm fixing those together. Ranking is a non-static inner class. Its implicit outer reference is to RankingAlarm, which is already Serializable, so that reference serializes as well. A test should round-trip a populated VehicleTeamAnalyse, including MonthList with monthUnitDay entries, through ObjectOutputStream and ObjectInputStream and compare the fields.